The Robolectric tests sign in with phone numbers from the 139 range, while newer tests use the 137 range. All test accounts should come from one range, with a separate, predictable block for each test class, so that accounts never collide across tests.

The share test signs in as 13900000031 to bind device 100000000005 and produce a share code. It then signs in as 13900000032 to redeem that code. The house, one-touch scene and cloud-binding tests follow the same pattern with 13900000021, 13900000011 and 13900000041. The new add-device test uses 13700000001. If I leave the older tests alone, two numbering schemes sit side by side, and a later test could easily reuse an account that another class already holds. Whether CloudSession keeps server state per phone number across tests still needs a look, but a single scheme avoids the question either way.

So I move each class to the 137 prefix and keep its own tens digit. The share test becomes 13700000031 and 13700000032. Its two accounts must stay distinct, because the second sign-in has to be a different user for the shared device to count as added to another account. The passwords and the assertions stay as they are. The existing checks that the device appears for the second account then confirm that sharing still works under the renumbered accounts.